The release-topic screen's view binding wires each of its three clickable views (the class row, the anonymous row `ll_niming`, and the add-picture image `iv_add_banner`) to its own near-identical click-listener class. That spreads one behaviour over three classes. All three views should share one listener type that forwards to the activity's onClick.

Right now `CircleReleaseTopicActivity_ViewBinding` hands the first clickable view a `ReleaseTopicOnClickListener` and gives the `ll_niming` and `iv_add_banner` views `ReleaseTopicOnClickListener2` and `ReleaseTopicOnClickListener3`. Each is built with the binding and the target, and the lookup messages say every view routes to `method 'onClick'`. The separate classes probably differ only in name, so the duplication gains nothing. I'll build a `ReleaseTopicOnClickListener` for all three and drop the two extra imports.

This works only if the shared listener passes the clicked view through, so the activity's onClick can still branch on its id. I need to check that `ReleaseTopicOnClickListener` does that and does not hard-code one view. It should also respect whatever unbind guard the others had. The `...2` and `...3` classes then have no callers and can be deleted. I'll search for any other reference first. A test should click each of the three views and confirm the activity's onClick gets the matching view id. After unbinding, clicks should no longer reach the target.